On Android TV, titles marked on the Filmix API title page while signed out do not appear in the home-screen rows. Tapping the heart or the check button saves the title to the local lists. Yet the launcher rows "Мои закладки" and "История" never show it. Titles marked elsewhere in the app do show up in those rows. Marks made from this page should reach the TV rows the same way: a favourite in "Мои закладки" and a watched title in "История". Otherwise TV users lose track of what they saved.

Today the title page's toggles write into the local lists through pm3.e for the heart, tm3.e for the eye and qm3.e for the check button. Each call passes the URL, the poster, the joined genres, post.optString("short_story") as the description, and title(). The other screen that fills these lists, fx.API.Profile, stores a different description: "Год: YYYY<br/>" followed by the actors. The code that builds the TV rows reads that description. So the likely cause is that the rows builder expects the year-and-actors form. When it gets a free-text synopsis instead, it probably skips or mishandles the entry, and that is why these titles never become preview programs.

I could teach the rows builder to also accept a plain synopsis. But it is shared with entries that other screens already write, and that would split one stored format into two. It is cleaner to make this page write what the rest of the app writes. I'll add a small helper that formats "Год: %s<br/>%s" from post's "year" and the joined "actors" array, and use it in all three toggles, including the eye/tm3 path, so every list gets the same shape. Removal through d(storageKey) stays as it is. Two edge cases need checking. A missing year would produce "Год: <br/>". Missing actors go through join, so I need to confirm join copes with a null array, since it already receives optJSONArray results for genres.

The test runs in the "television" qualifier with a registered TvProvider and the UI mode set to television. It opens Profile with u=97101 and polls the main looper until filmix_api_title is filled, at most 200 rounds of 25 ms. Then it clicks filmix_heart_btn and filmix_check_btn and calls launch(null). It collects the display names of the channels that hold a program titled "Тихая гавань". Each program's channel id minus one indexes the copied rows. The test asserts that both "История" and "Мои закладки" are among them.